When the wage request finishes after the user has already left the wage screen, its success or failure callback still tries to show a toast and update statistics on a fragment that no longer has a view. This can crash or misbehave. Late results should be ignored quietly once the screen is gone.

The wage request in WageFragment is an asynchronous Retrofit call. Its onFailure callback shows a Toast with t.getMessage() using context, then calls clearStatistics(WageFragment.this). Its onResponse callback reads response.body() and updates the screen from it. Neither callback checks whether the fragment still has a view, so a response that arrives after the fragment's view is destroyed drives UI code against stale or missing views. I expect that to fail in clearStatistics or in the body handling.

The smallest fix is to return early at the top of both callbacks when getView() is null. I prefer this to cancelling the Call in onDestroyView, which would need the call stored as a field and probably a way to tell cancellation apart from a real failure in onFailure. Checking getView() rather than isAdded() fits better because the statistics updates that follow touch views. The toast is skipped too, which is fine since the user has left the screen. A test should complete the call after the view is destroyed and check that no toast appears and no statistics are touched. It should also confirm that normal success and failure still update the screen.